In the Servers tab tree, a server group with no servers behaves as a leaf once it has loaded, so expanding it never navigates the way other groups do. Separately, selecting a tree node while viewing a deeper URL such as server/<id>/<tab> replaces that token, which loses the open tab and adds a needless history entry. Expanding should navigate for every group, and the current deeper URL should be kept.

The tree is a plain TreePanel built over the store. As I understand GXT, it consults the loader's hasChildren only before a node's first load. After that it relies on the children actually loaded. An empty group therefore becomes a leaf and never fires Events.Expand, and the navigation we hang off expand is lost for it. My fix is to subclass TreePanel and override hasChildren so it also asks store.getLoader().hasChildren every time. I prefer this over special-casing empty groups in the loader, because the loader already gives the right answer and GXT simply stops asking. Empty groups will still show an expander, which is what we want.

In the selection handler, History.newItem(token) runs whenever the token is non-null and this is not the first show. I'll skip it when the current token, with a trailing slash appended, starts with the node's token plus a slash. That covers an exact match and any deeper path under it, but not a sibling id that merely shares a prefix. Tests should cover expanding an empty group, and selecting a node while on a server tab URL without the token changing.